The session attendance code has a misspelled public method, `hasSessionAttedanceEvents`, and names left over from lead-gen code: booth crew attendee ids, lead listeners and `leadGen` variables. This makes the attendance feature harder to read and search. Callers should use a correctly spelled name, and the naming should describe session attendance.

`MySessionAttendance` exposes `hasSessionAttedanceEvents()`. It runs a COUNT(*) query over the table, filtered by the current user's attendee id. The spelling mistake spreads to every caller, including `SessionAttendanceListFragment`, which uses it to decide whether to preload locally stored rows. It also appears in the model test. The two constructors call their attendee parameter `boothCrewAttendeeId`, even though it is just the attendee being looked up. The fragment also uses names like `hasLeadsToPreload`, `submitLeadButtonListener` and `leadGen`, and it uses a bare `l` for the list returned by the web service. Those names probably come from lead-retrieval code.

This is a pure rename, so behaviour must not change. The query, the empty-string filter dropping in the three-argument constructor, and the preload ordering all stay as they are. I rename the public method and not just the locals, because the typo sits on the public surface. Every caller of the old name then has to be updated, and other callers across the project still need a look. The test should keep pinning that the method returns false before a record is saved and true after one is saved for the logged-in attendee.